The Kotlin build for the app's activities is noisy. Almost every screen, including the notes list, statistics, online service, system settings, activation and agreement screens, puts a non-null assertion after each `findViewById` lookup. The compiler flags each one as unnecessary, and those warnings bury the ones that matter. The assertions also make simple view wiring harder to read. I want these redundant assertions gone across the affected screens so the build is quieter and the code reads normally. Every screen must behave exactly as it does now: titles, clicks, refresh, paging and empty-state handling.

In `MyNotesActivity`, `initData`, `initView`, `setNoteList`, the error handler and `dismissLoading` all look up views with `findViewById<T>(R.id...)!!` and then set text or visibility, attach listeners, or call methods on `SmartRefreshLayout` and `RecyclerView`. The same style runs through `StatisticsInfoTypeActivity`, `OnlineServiceWebActivity`, `SystemActivity`, `ActivationTipsActivity`, `ActivationActivity`, `Agreement2Activity` and probably more files. Kotlin sees the result of `findViewById` as a platform type, not a nullable one, so the `!!` is probably redundant and is what raises the "unnecessary non-null assertion" warnings.

My fix is to drop the `!!` and keep everything else as it is. I considered caching the views in fields, moving to view binding, or adding helper lookups. Each of those rewrites view access and changes when lookups happen, which is out of scope for a warning cleanup. Simply removing the assertion is the smallest edit that clears the warning. I leave the repeated lookups of `R.id.refreshLayout` and `R.id.mRecyclerView` in place on purpose, including the ones inside the scroll listener. Those lookups are a separate concern.

I checked what happens if a lookup returns null. Where the result is dereferenced right away, as with `.text = ...`, `.visibility = ...`, `.setOnRefreshListener` or `.finishRefresh()`, a null still throws at the same call. Only the exception changes, from the assertion to the platform-type dereference. Two places behave differently. The first is `mLayoutStatusView`. It is a nullable field used only through `?.`. If the view were missing, the old code would fail in `initData`. The new code stores null, and `showContent` and `showNoNetwork` quietly do nothing. The second is the `Holder` in `StatisticsInfoTypeActivity`. Its `tv_position`, `iv_avatar`, `tv_Name` and `tv_Time` properties become platform-typed, so a missing id would fail on first use, not at construction. All of these ids exist in their layouts today, so nothing changes at runtime. I note this only so no one mistakes the cleanup for added null safety.

`SystemActivity` needs a little more than removing `!!`. It calls `findViewById<View>(...)!!` as an argument to `CommandOnClick.onClickCommand`. Once the assertion is gone, the explicit `<View>` is also redundant, because the parameter type should let the compiler infer it. So those calls become `findViewById(R.id.ly_...)`. That inference depends on `onClickCommand` taking a `View`, and I still need to confirm its signature. In `OnlineServiceWebActivity`, the lookup passed to `setAgentWebParent` keeps its explicit `LinearLayout`, so that the argument stays a `LinearLayout` when `setAgentWebParent` receives it. In `Agreement2Activity`, which extends `AppCompatActivity` directly, the same removal applies.

The other affected files, beyond the ones listed, need the same treatment. I will search the project for the `findViewById<...>(...)!!` pattern, including `itemView.findViewById` inside view holders, so none are missed and the warnings actually go away. I won't touch the comments or the surrounding logic, for example the rule that `setNoteList` hides the empty tip first and shows it again only for an empty first page or a null result.

The main check is that the project compiles and these warnings are gone. After that, a manual pass should confirm that each screen behaves as before. On the notes screen that means the title and the "全部删除" button, pull-to-refresh, load-more at the bottom with "已经到底了", and the empty-state toggle between `ly_tips` and `nav_right`. On the system screen every row's click should still open its target. A UI test that opens these activities and checks that their titles are set would catch any lookup that now resolves to the wrong type.